On the charge payment screen, choosing the WeChat payment option (payTypeId 2) does nothing useful. The loading indicator appears, no payment request is sent, and the user only gets a fallback toast. WeChat should start payment the same way the 农行 option does with the WEPAY channel. Loading should also not be left on screen when no request is actually sent.

Today submitPayment checks the minimum price (under 5 is blocked), the installed app, and connectivity. After that it calls showLoading unconditionally and switches on payTypeId. Only case 1 with payType equal to "WEPAY" lazily creates wxApi, calls presenter.requestWechatPay, and finishes this activity and ChargingPriceChooseActivity. Case 2 just breaks, and so does case 1 with any other channel. Both fall through to the toast, but loading was already shown, so the spinner is left up behind a message that says nothing happened. The default case returns silently, also after loading has started.

My fix is to let case 2 share case 1's body through fall-through. The WEPAY request path already passes payTypeId to requestWechatPay, so the presenter gets the correct id for either option. That seems better than duplicating the block under case 2. I also move showLoading to just before the request, so it appears only when a request really goes out. A non-WEPAY channel or an unknown id then no longer leaves a spinner up. The FileLogger message still says 农行支付 for both ids, which is slightly misleading but harmless. I update the comments to match the new behaviour.

Tests should check that id 2 with WEPAY calls requestWechatPay with payTypeId 2, that a non-WEPAY channel shows the toast without showing loading, and that an unknown id returns without showing loading.